Tapping the game rules ("how to play") entry in the main screen should put the how-to-play text into the web view, not the how-it-works text. Nothing checks this today, so the wrong page could come back unnoticed. A regression test is wanted.

In MainFragmentsTest, the test already clicks through main screen entries and reads each one back through the shadowed WebView's last loaded content. The game rates entry is checked against session.getGameRates() with getLastLoadDataWithBaseURL, and the chart entry against the loaded URL under api.base_url. The how_to_play entry has no check at all. So if it loads the how-it-works text, which is probably a similar setting, no test would catch it. No other code file changes, so I am only adding test coverage here.

I am placing the new check between the game rates and chart steps so it fits the same click-then-inspect pattern. Exact equality would tie the test to the full fixture text. Instead I check that the loaded data starts with "<p>Single: one digit", which is enough to tell the how-to-play setting apart from the how-it-works text. I still need to confirm that the test fixture's how-to-play setting really begins with that string.